Several spots in GameMenuScreen still use meaningless local and parameter names such as j1, b2, i2, i3, i5, i6, a8 and i1. The affected spots are the message shown from the menu, the level-neighbour cursor movement, the page counter drawing, the dialog box layout, the menu progress bar selection, the menu-state check, the soft key drawing and key forwarding to the dialog. These names make the surrounding comments hard to match to the code and slow down review. Give them descriptive names that say what each value holds. Behaviour must stay exactly the same.

The code in these places already works. Only the names are a problem. In renderDialogBox, i2 holds fontH + 4, which is the height of one line. i3 is that height times textLayout[0] + 2, which makes it the box height. i5 is the box's top y, either bottom-anchored for subModes 4 and 5 or centred otherwise. i6 is i5 plus one line height, where the body starts. The comment above already talks about "box height" and "per line", so naming the variables lineHeight, boxHeight, boxY and bodyY lets the comment and the code say the same thing.

In the neighbour-movement code, b2 is the nibble picked out of the packed short for the current move. The comment calls it a neighbour, minus one to give the slot index, so neighbour fits, and idx stays as it is. In drawSoftKeyLabels, a8 and b2 are copies of Board.leftKey and Board.rightKey, so they become left and right. The two EncodedText locals named j1 hold different things. One is a message loaded from text 402 and passed to showMessage. The other is a "cursor+1/23" counter. I name them message and counter. For the parameters, updateMenuSelection takes an index into currentMenuIds, isMenuState takes a state number that it compares against 11, 10, 7, 25 and 1, and forwardKeyToDialog passes a key code through to dialog.handleKey. That gives index, menuState and keyCode.

I could also restructure some odd forms, for example the assignment-in-expression `(lineHeight = fontH + 4) * ...` and `(counter = new EncodedText(10, 1)).appendInt(...)`, or merge the subMode 4 and 5 branches, which compute the same value. I'm leaving those alone on purpose. Keeping this to renames means nothing can change at runtime and each hunk is easy to check as purely mechanical. Reshaping expressions or merging branches would be a separate, reviewable cleanup.

One thing I have to get right is operator precedence, which must be untouched. `Board.height - boxHeight >> 1` still parses as (height − boxHeight) >> 1, because subtraction binds tighter than shift. Renaming the operands doesn't affect that. The new names must also not shadow fields. I still need to check that no field in the class is called message, counter, neighbour, left, right, index, lineHeight, boxY, bodyY, boxHeight, menuState or keyCode in a way that the existing code in those methods relies on. If one is, the local would quietly hide it. s1, x1, y1 and w1 stay as they are for now, to keep the scope narrow.

All the renames are locals or parameters of private or public methods. Parameter names aren't part of a method's signature for callers, so forwardKeyToDialog and drawSoftKeyLabels callers elsewhere need no changes. Nothing outside this file has to change.

For testing, behaviour should be identical, so the best check is that the class compiles and existing behaviour holds. Useful cases: the dialog box draws at the same y for subModes 4, 5 and a centred mode with a known font height and line count, and neighbour lookup for packed 0x4321 still gives 2, 4, 3 and 1 for moves 1 to 4. The soft key frames should draw at the same positions, and forwarding should still happen only in state 22.